Activities across the app pass Intent extras using string keys typed inline at every call site, such as "EXTRA_STATUS_ITEM" or "EXTRA_RETURN_COMMENT_ITEM". A single typo would silently break navigation or lose a returned result. Each extra's key should be defined once, by the activity or fragment that reads it. Senders should refer to that definition so that senders and receivers cannot drift apart.

Right now SpecialMessageActivity builds three intents with literal keys. It sends a MeetCommentDetail to MeetMessageActivity under "EXTRA_DATA" and a status item to GoddnessStatusDetailActivity under "EXTRA_STATUS_ITEM". In finish(), when mUnreadStatusChanged is set, it returns mCommentItem under "EXTRA_RETURN_COMMENT_ITEM". The receivers presumably read the same strings themselves, so the link only holds by convention. ChatActivity, GoddessDetailActivity, the status adapter and TabCommentFragment repeat the same habit.

I'm referencing public constants owned by the consumer: MeetMessageActivity.EXTRA_DATA, GoddnessStatusDetailActivity.EXTRA_STATUS_ITEM, and TabCommentFragment.EXTRA_RETURN_COMMENT_ITEM for the result key. The result constant lives on the fragment because TabCommentFragment is what reads results from startActivityForResult. I'm not putting a shared constants class in place, because owner-held constants keep each key beside the code that reads it. Those constants have to exist in the target classes, and they should probably keep the current string values so behaviour doesn't change. I still need to check that each receiver reads its extra through its own constant.

Some call sites reuse another class's key. TodayIncomeActivity gets HongQuanContributeListActivity.EXTRA_USER_ID, and FansListActivity gets AttentionListActivity.EXTRA_USER_ID. Those receivers must agree on the value. A test should confirm that opening a meet comment, opening a status detail, and returning from the special-message screen with unread changes still deliver the right extras.